On the add-worker dialog, two subscription plans behave wrongly. Customers on the 100-worker plan (either of its two product ids) are shown the company-inactive dialog whenever they try to add anyone, however small their team. Customers on the 170-worker plan never meet their plan's cap at all. Both plans should behave like every other tiered plan, with a cap that matches the plan's size.

Right now, when the product id is not "none", the code reads the active people once from addWorkerPresenter.getActivePeoples() and then branches on the product id. Most branches compare people.size() with a plan-specific number and only then show showCompanyInactivetDialog and return. Two branches break that pattern. The branch for "worker_24_100_workers" and "100_workers_24" calls people.size(), throws the result away, and then always shows the dialog and returns, so it blocks every addition. The branch for "170_workers_24" only calls people.size() and does nothing with it, so it never blocks. Both look like an unfinished copy of the surrounding branches, not a deliberate difference.

I will give both branches the same guarded form their neighbours use, with a threshold that fits each plan in the same way the adjacent tiers fit theirs. I want the same shape everywhere, not a shared lookup, so that this fix stays small. The comment above the list read also mentions branches that ignore the size; I will reword it so it no longer describes that. Tests should pin the boundary for both plans: the largest count that still passes, and one more, which must show the dialog. They should also confirm that both 100-plan ids behave the same way.